Re-importing the all-users catalog has two problems. First, the old user rows are deleted before the new file is read. If reading fails partway, for example on a truncated or malformed file, the tables are left empty or only half filled, and the previous good data is lost. Second, free-text fields such as email, pseudo, notes and prices are stored inside CDATA sections of the per-user XML. A value containing "]]>" corrupts that XML. An import should either replace the old data completely or leave it untouched, and any text value should survive storage unchanged.

In the import path, the parser is set up on the second stream and `parser.nextTag()` is called. Then `removeOldData()` runs, followed by `readXML()`, with nothing around the pair. The comment explains that the deletion waits until the counting pass has required the RESULTS root, so a file with the wrong root throws before anything is removed. That guards only the root element. Any exception raised later inside `readXML()` (a broken element, a bad integer in a count field, an I/O error) arrives after `removeOldData()` has already committed. The outer finally closes both streams, but the database is left with whatever subset was inserted before the failure.

My fix is to run the deletion and the whole read in one database transaction. I call `db.beginTransaction()` after `nextTag()`, run `removeOldData()` and `readXML()` inside a try, mark the transaction successful only after `readXML()` returns, and call `endTransaction()` in a finally. An exception from either step then rolls back the delete as well, and the earlier rows come back. I keep the existing outer finally for the streams and nest the new try inside it, so stream cleanup is unchanged. I place `beginTransaction()` before the try so that `endTransaction()` never runs on a transaction that was never opened. The cancel case keeps its current behaviour: readXML stops at its first check and returns normally, the transaction commits, and the tables are emptied, as the comment says. I should check whether any caller already holds a transaction on `db`. If one does, this becomes a nested transaction and the outer one decides the final commit.

An alternative is to parse into a staging table, or into memory, and swap at the end. A transaction gives the same all-or-nothing result with far less code. It also keeps the existing insert logic inside `readXML()` as it is.

The second problem is in the method that builds the `xmlUser` string. Values are concatenated directly between `<![CDATA[` and `]]>`. A note or pseudo containing "]]>" closes the section early, and whatever follows becomes raw markup. I will add a small static helper that replaces every "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one beginning with ">", so a reader that joins the text sees the original characters. `String.replace` handles every occurrence. A value that ends in "]" or "]]" is safe without any change, because the scan for the closing "]]>" only matches at the real terminator. I apply the helper to EMAIL, PSEUDO, the three OBJECT_NOTE fields and the two price fields. For AVATAR I escape the whole assembled path, which takes care of the email embedded in it. The TO_BUY, TO_SOLD and TO_EXCHANGE count fields, at least the ones that feed `Integer.parseInt`, cannot hold that sequence, so I leave them alone.

For tests, I would first import a valid file, then import one that is cut off in the middle of a USER element. The test should assert that the first file's rows are all still present. A second case imports a file whose note, pseudo and price contain "]]>", and also values ending in "]" and "]]". It then parses the stored user XML back and asserts each field matches the input exactly. A wrong-root file should still throw with nothing deleted, and a cancel during counting should still empty the tables.